When the server opens a crafting table menu for a player, the client should show b7_survival's own workbench screen, not the vanilla crafting screen. Nothing currently checks this, so a regression in how the client pairs the crafting menu with a screen could quietly bring back the stock UI. Add coverage to the screens tests that confirms the workbench screen is the one shown.

ScreensTest already covers the client side of menus: it sets up a Programm, has a player join, attaches a client with ClientStart.playing, and checks what client.screen holds. One existing test ends by checking that the player's containerMenu is back to inventoryMenu and that client.screen is null. Nothing yet checks which screen class comes up for a CraftingMenu. I want to test the real path, where the server side calls player.openMenu and the client reacts, rather than constructing DtcWorkbenchCraftingScreen directly. Building the screen by hand would skip the menu-type-to-screen mapping, and that mapping is what could drift back to the vanilla screen.

To avoid needing a placed crafting table block, I'll pass a SimpleMenuProvider that builds a plain CraftingMenu from the id and inventory, titled with Component.literal("Crafting"). This probably behaves the same as what a table would provide as far as screen choice is concerned. I'll use assertInstanceOf against DtcWorkbenchCraftingScreen, since the requirement is about the screen's type. At the end the test calls client.setScreen(null) so the open screen doesn't leak into later tests, which appear to share some client state. Only the test class changes.